The trip summary card still refers to the project's own copies of the Compose runtime and UI types: app.dispatch.Applier, CompositionLocal, MutableState2 and app.ui.Modifier. The rest of the expense UI is moving to the real androidx.compose types, so this card now uses a different type vocabulary from its neighbours. Its expense state and typography lookup should use the standard Compose types, with the card's behaviour and appearance unchanged.

TripSummaryContent gets Applier and CompositionLocal from app.dispatch, MutableState2 from app.dispatch.raw and Modifier from app.ui. The expenseState constructor parameter is typed MutableState2, and the title's typography is read through a raw CompositionLocal before TextStyle.copyOf makes the title bold. Sibling UI classes such as TagRowContent and ScreenContent are being switched to androidx.compose.runtime and androidx.compose.ui types. Leaving this class on the local types would make it the odd one out and could cause type mismatches where callers now hold androidx values. I swap those four imports for androidx.compose.ui.Modifier and androidx.compose.runtime's Applier, MutableState and CompositionLocal. The androidx versions are generic, so expenseState becomes MutableState<*> and typographyLocal becomes CompositionLocal<*>. I keep star projections rather than guessing concrete type arguments, so the existing cast to Typography after composer.consume keeps working as it does now.

The wildcard app.dispatch.* import and the explicit Composer, ComposerCompanion, ComposerKey and ComposerUtils imports stay. I need to check that nothing named Applier, CompositionLocal or MutableState in app.dispatch now clashes with the explicit androidx imports. Explicit imports take precedence, but anything else in the file that depends on the old types still needs a look. Callers that build TripSummaryContent must pass an androidx MutableState, and LocalTypography.local must be an androidx CompositionLocal for consume to accept it. A build check should confirm the class compiles. A UI test should confirm the card still renders with a bold title and responds to its toggle.